When printing a cheque copy fails, the wait dialog stays on screen and the print-copy button stays disabled, so the user is stuck. Whatever the printer outcome, success or error, the button should be re-enabled and the wait dialog dismissed.

Today runChequeCopyPrint runs FiscalPrintService.printChequeCopy inside withContext(Dispatchers.IO). After it returns, the function re-enables dmstSettingsKKMPrintCopyCheque and dismisses watingDialog. If printChequeCopy throws, or the coroutine is cancelled, those two cleanup steps are skipped. Utils.stringToInt is also evaluated inside that IO block, so bad input that makes it throw would probably skip them too. That leaves the UI locked.

I want to wrap the withContext call in try/finally and move the re-enable and dismiss into the finally block. I'm deliberately not catching the exception here. A catch would swallow errors the caller or some higher handler may report, and I don't know yet how callers surface print failures; that still needs a look. The finally block runs back on the caller's dispatcher, presumably main, so touching views there is fine. A test should make printChequeCopy throw and check that the button is enabled again, the dialog is dismissed, and the exception still propagates.